The Instagram take-off flow needs a way to request early access to a locked feature, and that request must identify the signed-in user. Today the application object only hands out the raw auth UID string. Network calls need the user's auth identity attached as a ready-made request parameter.

The application class already holds authUId and exposes it through getAuthUId(), which returns a bare string. The new early-access request, which probably goes through HttpTask and gets tracked with a new GATracker event, needs the user's identity sent as a form or query parameter. Building that pair inline at each call site would repeat the "authUid" key and risk typos. So I'll add one helper, getAuthParams(), that wraps authUId in an Apache BasicNameValuePair keyed "authUid". It lives next to getAuthUId() because that is where the value already sits.

The key has to match exactly what the backend expects. That still needs checking against the server contract. If authUId is null before login, the pair carries a null value, and callers should probably guard for that. A test should check the name is "authUid" and the value equals getAuthUId(). Callers in the take-off task and the new imports also need wiring.